The mandrake effects procedure wraps plain integer literals in redundant (int) casts when it removes one water item from the player's inventory and gives back one item in exchange. It should pass the plain literal 1 instead, keeping behaviour identical and making the code cleaner.

Right now, when sourceentity is a PlayerEntity, the procedure removes one matching item through func_234564_a_ and passes (int) (1) as the count. It then builds an ItemStack and sets its size with func_190920_e((int) (1)) before giving it to the player through ItemHandlerHelper.giveItemToPlayer. The casts do nothing, because 1 is already an int. They are probably leftovers from a generator pattern that casts numeric expressions in general. I could rewrite the whole block, but I'll keep the change to dropping the casts.

The value of the argument doesn't change, so removal and give-back behave exactly as before, and the existing instanceof checks still guard both calls. Other parts of this file and other procedures probably have the same pattern and deserve a look. A test only needs to confirm that one item is still removed and one item is still granted.